The player-state fields on `Player` and `Assets` have names that do not match what they hold, which makes the game screen hard to read and easy to get wrong. `weaponCharge` is the number of lives, and `angle` is the hull health that the bar and the repair hint draw from. `burstCount` is the energy-bomb stock. `ready` and `burstTimer` are the shield and its countdown, and `killCount` is the shield recharge bar. I want names that say what each one means, with the HUD, death, respawn, shield and repair behaviour left exactly as it is.

In the game screen, `Player.weaponCharge <= 0` ends the run, and the HUD prints `weaponCharge - 1` as the lives shown. A pending firing flag during re-staging decrements it. In every respect it is the life counter. `Player.angle` loses 10 per shot hit and 1 per enemy touch. It is clamped at 83, restored to 83 on respawn and by the pound key, and it drives both the health bar and the "below 40" repair hint. The existing comments already have to explain that "angle is the health value", which shows the name is the problem. `burstCount` is decremented when FIRE triggers the special and clears enemies, so it is a bomb stock. `ready` blocks damage in `Shot` and `Enemy`, is switched on by KEY_NUM3 when `Assets.killCount` reaches 83, and is switched off when `burstTimer` runs out. So those three are the shield flag, the shield timer and the shield recharge bar.

The fix is a pure rename across every file that touches these statics. That covers `Player`, `Assets`, the game screen, `MainCanvas`, `Shot`, `Enemy`, `GameMenu` and the tests. I could add explanatory comments and leave the names alone, but the screen code already carries several comments of that kind and is still confusing. Each new comment would just repeat the mismatch. Renaming the fields removes the need to translate at all. I will rewrite the comments in the screen to use the new vocabulary: lives, health, shield and shieldCharge.

One expression changes form as well as name. The health bar clip width is `83 * Player.angle / 83`, and the repair hint tests the same expression against 40. With Java integer arithmetic, 83·x is always divisible by 83, so the expression equals x exactly, including for negative values, and health never gets near overflow. Replacing it with plain `Player.health` therefore changes nothing. It just stops implying a scaling step that does not happen. A negative health still produces a negative clip width, which is the same as today.

Behaviour that must not move: the death check still sets `energyBombs` to 3 and resets the weapon levels. The HUD still shows lives minus one. The shield bar still fills by one every 5th frame up to 83, and it still blinks every 3rd frame while full or while the shield is active. Re-staging still sets `shielded` false and `shieldCharge` to 0. The menu code that reseeds the store from the shield timer reads the same value under the new name. Its comment still says "burst timer", so it probably deserves a look afterwards. `Player.lane`, `weaponLevels`, `killScore` and `Assets.hitCount` keep their names, because they already describe what they hold.

Since these are public statics, the compiler will flag any reference I miss. I still need a project-wide search for the old names in strings or comments. `Player.reset()` must initialise the renamed fields to the same values as before: 3, 83, 3 and 0.

For tests, the existing ControlsTest, MissionTest and FlowTest cases switch to the new names with their expected numbers unchanged. Those cases cover:
- the fire press using one bomb, leaving 2;
- the shield refusing to arm at a charge of 82, arming at 83, keeping health at 83 under a shot, and expiring with the charge back below 83;
- pound restoring 83 health;
- a shot taking health to 73;
- respawn restoring 83 health, 3 bombs and level 1 while lives stay at 2;
- game over at zero health with one life going to menu state 10.

If those all pass with the same values, the rename has preserved behaviour.